Across the app, events go out and get matched using bare numbers such as 8, 1, 512, 16384, 1024, 32 and 64. Readers have to hunt for what each number means, and comments like "Event 2 carries the action name" are the only hint. A wrong number compiles fine and quietly sends an event nobody listens for. The service, the listeners and the activities that send or switch on these events should refer to each kind of event by a readable name. Every event should still carry the same value, parameter and payload, so behavior does not change.

Today the service sends every event to Global.eventListener.sendEvent with a literal integer as the first argument. The XMPP callbacks use 8 with a parameter string such as "XMPP_READY", "XMPP_VCARD" or "XMPP_VCARD_FAILED". Marking contacts offline sends 1 with an empty jid in the bundle. Login and connection loss both send 512, with the banner text as the parameter. Room subject changes, failed joins, leaving a room and self-presence updates all send 16384 with the room jid. Gateway messages use 32, avatar updates use 1024, and call state updates use 64. The receivers switch on the same literals, so the numbers have to match by hand on both ends, and nothing but habit keeps them matched.

The values look like bit flags: 1, 2, 4, 8 and so on up to 32768. Addresses such as AccountActivity.addObserver(this, 8) suggest observers subscribe by mask, although I still need to check how EventListener actually uses that second argument. That is one more reason to name them. A typo like 18 instead of 16 is a silent failure, not a compile error.

The plan is to use named constants on EventListener itself: XMPP, CONTACT_LIST_CHANGED, CHAT_LIST_CHANGED, CHAT_MESSAGE_ADDED, TELNOBEX_MESSAGE, JUNGLE, DTMF_KEY, UNREAD_MESSAGE_CHANGED, BANNER_CHANGED, AVATAR_CHANGED, HISTORY_LOADED, ROOM_CHANGED and MEDIA_BUTTON_PRESSED. I could have defined them locally in each class, or in Global. Putting them on EventListener keeps the names next to sendEvent and addObserver, so senders and observers share one source. I am keeping them as static final int and not switching to an enum, for two reasons. First, the switch statements in ChatActivity and CallActivity need compile-time constants, which static final ints provide. Second, any mask-based subscription would break if the type stopped being an int. Whether an enum is worth it can be decided later.

This is meant to be a pure rename with no change in behavior. Each constant must equal the literal it replaces: 8 for XMPP, 512 for BANNER_CHANGED, 16384 for ROOM_CHANGED, 1024 for AVATAR_CHANGED, 32 for TELNOBEX_MESSAGE, 64 for JUNGLE and 1 for CONTACT_LIST_CHANGED. The parameters and bundles stay exactly as they are. I also have to make sure no two constants share a value. A duplicate would be a compile error in the switch statements, but only in classes that happen to switch on both.

The same substitution has to reach every sender and receiver. That covers ContactListener, ChatListener, Avatar, AccountActivity's addObserver call, and the switch cases in ChatActivity and CallActivity. It also covers any other observer that registers with a numeric mask, which I probably still have to search for. A leftover literal would keep working, but it defeats the purpose, so I will grep the whole project for sendEvent( and addObserver( followed by a digit. Comments that mention "Event 2" or "Event 4" by number should probably be reworded once the names exist.

For testing, a small unit test should assert each constant's value against the old number, so a later edit cannot silently renumber an event. Where a test can drive the service callbacks, it should check that a room-leave still reaches a ROOM_CHANGED observer and that connection loss still delivers the "Connection lost" banner text.